On the gold box screen, tapping the box machine image does nothing today. Only the open button draws. Users expect a tap on the machine to draw too, spending the draw cost of 20 gold just as the button does.

The test I plan to add only covers this behaviour. The only code file changing is this test file, so the machine tap has to be wired up already in GoldBoxActivity, or it still needs a look there. If iv_machine has no click listener, performClick triggers nothing and the balance never moves. The cleanest fix, if one is needed, is to send the machine's click to the same handler the open button uses. That way the cost check, the deduction and the result dialog cannot drift apart, which they could with a separate draw path.

The test logs in, tops the stub user up by 100 gold, and turns off the rank dialog with DemoCache.saveShowRankDialog(false) so nothing covers the screen. It first waits for the "续缘一次消耗20金币" prompt, so the page has loaded. Then it clicks iv_machine and waits for "剩余金币数量：80". That pins down that exactly one draw happens and that it is charged at the button's price.